The carrier book-slot screen has nowhere in its view state to hold the order items summary. Because of that, it cannot show the items being booked or let the user expand and collapse that list. Users need this to check what the slot covers before booking.

Today CarrierBookSlotViewState carries the carrier selection, content block, screen title, DDS bottom sheet state and basketChangeProposition, but nothing about order items. The view model already injects an orderItemsAnalyticsMapper, and it imports OrderItemsPresentationMapper from the order lib. So the items data probably exists upstream, but the UI has no state field to render it from. The callbacks interface is also getting onOrderItemsExpandClick(isExpanded), so the expanded flag has to live somewhere observable.

I'll add a nullable orderItemsState of the shared OrderItemsUiModel, defaulting to null. I'll reuse that core UI model instead of inventing a carrier-specific one, so the existing order-items component can render it directly. Null means "not loaded or none", which keeps the default constructor valid, and the UI should hide the section in that case. To add the field I also need a trailing comma after basketChangeProposition. A test should check that the default state has null orderItemsState, and that toggling expand updates only that field's expanded state.